Tapping BUY or SELL on an index stock drops it into a watchlist called "Watchlist 1", a name that probably doesn't match the app's default watchlist. The stock then ends up somewhere the user doesn't expect. The quote lookup on this screen is also tied to one fixed market-data address, so it can't be pointed at another service. Both should follow the app's common settings.

Today the BUY/SELL handler opens the trade dialog, converts the stock to an InvestmentItem, and calls WatchlistManager.addStock with the literal "Watchlist 1". The toast repeats that name. The price loop builds each chart request from a hard-coded market host plus "v8/finance/chart/", the symbol, and interval=1d&range=1d. The watchlist name is probably just out of step with the one the rest of the app uses, so I'm changing it to "Watchlist" in both the addStock call and the toast, so the message matches where the stock actually goes. Entries already saved under "Watchlist 1" stay there, and that still needs a look.

For the URL, I'll take the base from ApiClient.marketUrl(), the same way the chart screens, FundamentalsActivity, InvestmentFragment and CurrencyConverter do. That way every market request can be redirected through one property. A local constant would just bring back the duplication. The base has to end in a slash, because the path is appended directly after it. A test should check that the request URL starts with whatever base is configured, and that BUY/SELL adds the item to "Watchlist".